BusinessLogic exposes several names for the same operation. Cached and remote user-detail lookups and account-info updates are called differently depending on the screen. Each operation should have one clear name, used the same way everywhere, so that callers stop drifting apart and the shared core stays maintainable.

Right now loadProfile reads the cached profile through getCachedUserDetail and then refreshes it with fetchUserDetail. The contact-number edit goes through updateUserInfo. Other screens reach the same operations under different names: getUserDetail, updateAccountExtInfo, and a generic postWithParams for a profile update. The cause is probably that the core class grew per-caller aliases. I want one name per operation in BusinessLogic, and every caller pointed at it. I don't want to keep thin wrappers around, because they would let new code drift again.

In this activity the behaviour has to stay as it is. The local value is applied first, and a null is still skipped by the checks in the apply methods. The remote result then overwrites it. The row still changes only when the server accepts the update. Every other caller of the old names needs the same update, including the ext02 path in BaseContractFamilyMemberActivity. A compile check catches leftovers. Tests should pin down that the cached-then-remote order still holds and that a failed update leaves the row unchanged.